Call sites in other parts of the project refer to the shared variants of ScreenLambda under names such as authSecondaryLambda2, welcomeLambda1, pagerLambda and stickyHeaderLambda. The class only exposes these instances under their descriptive constant names (AUTH_SECONDARY_CONTENT_2, WELCOME_PAGE_1, POOLS_PAGE and so on), so those references do not resolve. Every caller should reach the same shared instance through the name it already uses, without the screens' behaviour changing.

ScreenLambda creates one shared instance per variant in its static initializer. Each is built with new ScreenLambda(n) and assigned to a descriptive constant; ALL_SECTION_HEADER, for example, is variant 29. Callers elsewhere probably use a different naming scheme, such as welcomeLambda3 or shareLinkLambda, so they cannot find these instances. I could rename the existing constants, but other code may already depend on the descriptive names. I could also construct fresh instances under the new names, but then each new name would hold a separate object with the same variant, and any identity comparison would break. So I am adding public static final fields that point to the existing instances. That keeps one object per variant and makes both names work.

Field order matters. The new fields are static and are initialized in textual order, so they have to come after the static block that assigns the originals. If they came before it, they would capture null. Placing them directly after that block handles this. The callers that use the new names are in files outside this one and will need a look to confirm each alias points at the right variant. A test should assert that each alias is the same reference as its original constant, for example pagerLambda == POOLS_PAGE and stickyHeaderLambda == ALL_SECTION_HEADER, and that none of them is null.